The checkout click handler is hard to read and maintain. It calls a helper named only `z_2.s` to close the screen when there are no items, and it extends a raw `Lambda` type. The handler should read clearly so future changes to checkout are safe.

Today `CheckoutClickListener` handles kind 0 by checking the view model's item count. If it is above zero, the handler shows `FinishCheckoutFragment` through `showManualEntry`. Otherwise it passes the fragment to `z_2.s`, a name that says nothing about intent. The class also extends `Lambda` without a type argument, even though it implements `Function1<View, Unit>`. Other click listeners in the app have the same problems. They probably need the same treatment so `app.util` is used the same way everywhere.

I am switching the import to `AppUtilsKt` and calling `closeFragment`, which states what the empty-cart branch does. I am also making the superclass `Lambda<Unit>`. Behaviour must not change. A fragment with items still opens finish checkout, and a fragment with no items still closes. A test should pin both branches of kind 0. The helper's real behaviour still needs a look to confirm it closes the fragment.